The splash screen has no test that covers its visible behaviour. While the ad image is loading, the launcher artwork should fill the whole screen. Once the ad arrives, it should replace the launcher and fill the screen edge to edge. A "跳过" skip label with a countdown should appear fully on screen, and a real tap on it should go straight to the home screen. Today a layout regression could hide the skip button, size the ad wrongly or leave the launcher stuck on screen, and nothing would catch it. I want a Robolectric test that fails when that happens.

StartTest already starts LaunchActivity and checks that the home screen lists its tabs. Nothing checks what the splash looks like. The layout probably has a launcher view (R.id.lancher, spelled that way in the resources), an ad ImageView (advImage) and a skip TextView (skip). The activity probably loads the ad on its own and then swaps views. I want to pin that sequence down at the level of real geometry and real input, not just view visibility flags.

The test starts the activity. It checks that the launcher is shown and is as tall as android.R.id.content. It waits with the existing waitFor helper until the ad has a drawable, then idles the main looper for 2 seconds so the swap can settle. After that the launcher must be hidden and the ad's width×height must equal the content view's. The skip view must be shown, have a positive height and have its bottom inside the screen, so it is not clipped off the edge. The text must read exactly "跳过 3". I am assuming the countdown still shows 3 after that idle. If the timer ticks during the idle, this is the assertion to recheck.

For the skip tap, I dispatch a DOWN/UP MotionEvent pair through the decor view at the centre of skip's window location, rather than calling performClick. That way the test also fails if another view covers the button or if it sits outside the touchable area. After the tap I call waitFor(() -> true) once to flush pending work, then use next(launch, MainActivity.class) to assert the home activity was launched. This needs new imports for assertFalse, SystemClock, MotionEvent and TextView. No production code changes.